The mine-section Robolectric tests each carry their own copies of shared helpers. Polling for an async condition goes through MineSupport.waitFor, and small view-text and SMS-code helpers are repeated across test classes. This makes the tests drift apart and keeps the general-purpose waiting tied to one package. I want one common way to wait for a condition that any test can use, and the local duplicates removed. The feedback test should use the common wait and still behave exactly as before.

Today FeedbackTest calls MineSupport.waitFor twice. The first waits until the first two uploaded pictures have non-empty URLs. The second waits for the feedback activity to be finishing after submit. That waiting is not specific to the mine screens. Other tests need the same thing, such as AppealTest, SettingsTest and MineProfileTest, and now the appeal flow also starts from UserLoginActivity. So I am moving the polling into a package-level TestSupport.waitUntil that takes the same kind of boolean condition. The lambdas and the method reference here (feedback::isFinishing) pass through unchanged, and the test only needs the new import.

The move is not just a rename. Every caller has to switch, so I will update SettingsTest, MineProfileTest and AppealTest together. In the same pass I am folding in nearby duplicates. The text(View) helper becomes a static MineSupport.text. The SMS code entry goes through Screens.typeCode. Whether MineSupport.waitFor can then be deleted still needs a check for other callers. No assertion changes meaning, so the existing tests should pass as they are. The real check is that waitUntil keeps the old wait's timing and fails the same way on timeout.